The create-confirmation dialog reaches its fragment through a generic listener adapter, and a cast that throws if the wrapped target is not a CreateFragment. Its confirm action also calls a generic load with the wrong request. Confirming should directly submit the member-create request through the fragment's request view model, then close the dialog.

Today the dialog keeps a FragmentListenerAdapter. On confirm it casts listener.target to CreateFragment and calls loadData on the request view model with a reqVO built from null, 10, 1, 1, null. The cast only holds because the caller happens to wrap a CreateFragment, and the call goes to a generic load rather than the member-create endpoint. I'll type the listener field as CreateFragment, drop the adapter import and the cast, and call vsaMemberCreate with a reqVO built from an empty string, 10 and 1. The null-listener early return stays, and so does dismissing after the request.

I'm not keeping the adapter with a type check, because only this fragment ever opens the dialog. The binding that builds it must change too. It should assign the fragment to dialog.listener instead of a confirmListener adapter, and call show. A test should check that confirming with a listener calls vsaMemberCreate once and dismisses the dialog, and that confirming with a null listener does nothing.